When a device error code isn't in the known list, the driver's lookup writes that code into the shared OtherError constant. Every later lookup or getCode on OtherError then sees the most recent unknown code. Unknown codes should be reported correctly without changing the shared constants.

Right now getInstance walks ErrorCodes.values() in declaration order and returns the first constant whose errorCode matches. If none matches, it calls setErrorCode on OtherError, which overwrites that enum constant's errorCode field and returns it. So the enum holds mutable global state. OtherError.getCode reports whatever the last unmatched lookup stored, and a later search for that same value matches OtherError inside the loop. Concurrent callers can also see each other's codes.

I'll drop setErrorCode and, for the unmatched case, return a fresh anonymous ErrorCodesInf. It captures the code (the parameter becomes final), takes its description from OtherError.describe, and formats toString like "Error [%#X] %s". I'm not using a second enum constant because a fixed constant can't carry an arbitrary code. Declaration-order resolution stays the same, so 0xFFFFFFFF still yields CalcFailed. One point needs checking: any caller that compares the result against OtherError by identity will no longer match, so those callers still need a look. A test should confirm that two different unknown codes each report their own getCode and that OtherError's code is left unchanged afterwards.